When the editor window opens, the "Demographic Information" tab never appears, so the main panel shows no demographic form. The label columns beside the fields also seem to have one row too few for what goes into them, so labels can drift off the rows of their fields. The tab should be visible and every label should line up with its field.

In the constructor I build `tabbed` as a right-side JTabbedPane and add the demographic tab from `demoPanel()`, but I never put `tabbed` into `mainPanel`. It is built and then dropped, so nothing from it shows. The fix is to add it to `mainPanel` at BorderLayout.CENTER right after the tab is added, before the toolkit and screen-size logic. CENTER is the natural slot since the tabbed pane is the main content and should take whatever room the frame has. I should still check that nothing else already fills CENTER of `mainPanel`.

In `demoPanel()`, the two label columns use `gl1a` and `gl1b`, both GridLayout(6,1). Each column starts with a blank label so that labels share grid rows with their fields. Counting the blank, each column probably gets seven components, which a six-row grid would spread badly. I'll change both to seven rows and fix the comment: 330 pixels over 7 rows is about 47 each, not 55. A check should confirm the tab is showing and that each label sits on the same row as its field.